The matches-paging code still points at the old `bet.vulkan.*` packages for the match models, marker interface and match mappers. Those types now live in the shared modules, where `IMatchMarker` exposes its id through a getter function rather than an `itemId` property. This file needs to compile against the new locations without changing how pages of matches are merged and deduplicated.

Right now `MatchesFlowMapInner` imports `IMatchType`, `IMatchMarker`, the `BetsInteractor` nested types and the `collapseMatchByTournament`/`checkContainsNewMatches` mappers from `bet.vulkan.*` paths. It filters the incoming markers to `IMatchType`, dedupes them with `distinctBy` on `itemId`, and collapses them by tournament before asking `betsInteractor` for matches. The models have been moved into `bet.core_models.matches` and `bet.data.model.mathes`. The interactor and mappers are now under `bet.domains.*`, and the marker's id is read via `getItemId()`. So the old imports and the property access no longer resolve.

I'm only repointing imports and switching `it.itemId` to `it.getItemId()`. The filtering and dedup semantics stay as they are: non-`IMatchType` markers are dropped, and the first entry per id wins, so accumulated matches beat the new page. The file's own package declaration stays `bet.vulkan.domains.interactors.sport` for now. Because of that, I also add an explicit import of `bet.domains.interactors.sport.BetsInteractor`, since it is no longer same-package. The sibling flow files and filters need the same treatment. A test should pin down that duplicate ids keep the earlier item and that non-match markers are dropped.